The template country's SIM card distribution has a "Search by name" entry on its tile, but the screens behind it are not wired into the activity's injector. Opening them yields a fragment with no view model factory and no Android injector, so the flow cannot run. The search screen should list the site's beneficiaries and filter them by the typed name. Picking a person whose household already got a card should be refused with a message. Picking someone with an ID on record should open their ID check. That check should lead on to the document scanner.

Today the injector keeps a map, injectorFactories, from fragment class to an inject method. It has entries for the not-personalized cards screens (the TEGalroVia scanner, verification success, confirmation and verification method screens) and for the distribute screens. Each inject method sets the screen's androidInjector and builds a ViewModelFactory. The two SIM card screens, TESimcardsSearchByNameScreen and TESimcardsDocumentVerificationScreen, have no entry. So nothing sets their viewModelFactory, and the flow fails as soon as it is entered.

The fix is to register both classes in the map, next to the existing TEGalroVia entries, and give each a small inject method of the same kind. The search view model takes a GetBeneficiariesUseCase and a PeldaDorMapper. I build the use case on teBeneficiariesRepository(), which the not-personalized flow probably already uses. I build the mapper as PeldaDorMapperImpl over a DocumentHelper from sessionProvider and an ActivityStringResources taken from screen.requireActivity(). The string resources come from the activity because the mapper turns roles and names into display text. The document verification view model has a no-argument constructor, so a constructor reference is all its factory needs. It gets its flowData later from the nav args, not from the injector.

I could have sent these screens through a shared generic path, as the DISTRIBUTE_SCREENS loop does for BaseDistributeFragment. But these fragments do not share that base class, and the search model needs its own dependencies. Explicit per-screen methods match how the rest of this file handles template screens, and they keep the wiring readable. I use fully qualified names, as the neighbouring TEGalroVia entries do, so I don't have to add imports that might clash with other classes of the same simple name.

On edge cases: requireActivity() is called inside the inject method. This is fine only if injection happens once the fragment is attached, which is probably true, as with the other screens that build activity string resources. The search model loads beneficiaries in init through launchLoadingSingular, so it sees whatever the repository holds when the screen opens. The refusal depends on distributedItemId being set on the mapped data, and the choice of next screen depends on idNumber. Both come from the mapper, so its mapping must carry those fields across faithfully.

Other work goes with this. The navigation graph needs the teSimcardsDocumentVerificationScreen destination and the arguments that the Destinations calls produce. The args class reads a parcelable under "templateSimcardsTeldaTixData", and the fragments must read their factories in the usual way. The string payment_instrument_already_distributed must exist.

The test should start from the tile and tap "Search by name". It should wait for beneficiaries to load and filter on "amina", expecting only Amina Yusuf. Picking Sara ("te-b-3") should show the snackbar "This beneficiary has already received a card". Picking Amina ("te-b-1") should land on the document verification destination, and its "Scan ID document" button should open the document scanner. The search field's blinking cursor keeps requesting frames, so the test pauses ShadowChoreographer and steps frames by hand. It must unpause in the @After method so later tests are not affected.